If the user leaves the news list while a page is still loading, that page is thrown away, yet the paging state already counts it as loaded. Coming back leaves a gap in the news list. The fetched page should be kept whether or not the screen is still open.

Right now onPostExecute checks getActivity() == null first and returns early, since the views and the dialog are gone. Only later, inside the data != null branch, does it hand news to NewsManager.getInstance().setDao. So when the user leaves mid-fetch, the page's items never reach the manager. The paging state has probably moved forward already, so that page is never requested again. Storing a page is model work and has no need of the activity, so I am moving the setDao call above the detach check and keeping every view and alert step after it.

One behaviour shift comes with this. The old code stored news only when data was non-null and there was no exception. Now it stores news whenever news is non-null. I still need to check how news gets filled on the error paths, so that a partial or stale list is not written in. A test should finish the task with the fragment detached and confirm that NewsManager holds the page, then confirm the attached path still refreshes mAdapter.